Every screen frame (Screen1, details, infos_user, message, modifie, register, supprimer) rejects valid calls to three of its selectors. Selector 13 ("process-exception") refuses a thrown exception because it only accepts the form itself. The dispatchers, selector 14 ("dispatchEvent") and selector 15 ("dispatchGenericEvent"), refuse real event calls such as a component with "Button1", "Click" and an argument array, because the types they expect are shifted by one place. The match methods need to accept the argument shapes these procedures actually take, so that exceptions and component events reach their handlers instead of failing the arity/type match.

In Screen1$frame, match1 for selector 13 tests value1 against Screen1, but process-exception is handed a Throwable. match4 for selectors 14 and 15 expects (Screen1, Component, String, ...). That matches a method taking the form as its first argument. The real calls pass (Component, String, String, Object[]) to dispatchEvent and (Component, String, flag, Object[]) to dispatchGenericEvent. So every type test sits one slot off. A call that should match returns a nonzero code: -786432 plus the position of the first bad argument, -786431 being the first.

The fix is to retype the checks, not to drop them. For case 13 I test Throwable. For case 14 I check Component, String, String, then Object[] at position 4, keeping the early return codes. For case 15 I check Component and String only. value3 is a flag that apply4 turns into a boolean, so any value has to pass. value4 stays stored unchecked there, because apply4 already raises WrongType at position 4 if the cast to Object[] fails. Dropping all checks would hide mismatches until apply4 fails later, with a less precise error. The comments beside these cases describe the old argument order and need rewording to match. The same shift exists in every screen frame, so details, supprimer, message and the others, including infos_user, modifie and register, need the same edit. Each uses its own class name in place of Screen1.

A test should build each frame by reflection and assert three things. match1 on selector 13 with a RuntimeException returns 0. match4 on selector 14 with (component, "Button1", "Click", new Object[0]) returns 0. match4 on selector 15 with (component, "Click", Boolean.TRUE, new Object[0]) returns 0. Using a Boolean as the flag pins down that the third argument of case 15 is no longer forced to be a String.